The trash callback interface types its drag parameters as DragSource.DragObject. The drop-target views now receive DropTarget.DragObject instead, so they cannot forward enter, exit, drop and position events to the edit panel. The callback needs to accept the object those views receive.

RecycleDropCallBack has four methods: enterThumb, exitThumb, dropCompleted and checkThumbOverSelfPos. Each takes a DragSource.DragObject. The thumbnail target, DropControlRecycleViewTarget, is moving to named handlers: onDragEnter, updateDropIndex, onDragExit and finishDrop. Those handlers get a DragObject, and the CrossFireEdit panel imports DropTarget.DragObject. Passing that object through a callback typed on DragSource.DragObject won't compile. The fix is to switch the import to DropTarget and retype all four parameters. I'm not adding an adapter or a cast, because there should be one drag-object type throughout. The method names and the int position argument of checkThumbOverSelfPos stay as they are.

BackAndNextCallBack had the same problem and already has the same retyping. I still need to search for other implementers and callers that still reference DragSource.DragObject. A test should check that CrossFireEdit receives enter, exit, drop and position calls, including a -1 position, which is passed on unchanged.